LabelsView reads its horizontal and vertical spacing from the label_view styleable by raw position. If the attributes in that styleable are reordered, or another is added before them, the spacings get the wrong values with no error. The spacings should always come from the attribute they are named for.

Right now applyAttributes obtains the label_view TypedArray and calls getDimensionPixelOffset with 0 for horizontalSpacing and 1 for verticalSpacing. The Javadoc states the assumption outright: index 0 is horizontal and index 1 is vertical, in the order the attributes appear. Nothing checks that. A reorder of the declare-styleable, or an attribute inserted ahead of them, silently swaps the spacings or reads an unrelated attribute. I'll switch to the generated constants R.styleable.label_view_labelHorizontalSpacing and R.styleable.label_view_labelVerticalSpacing, which the build keeps in step with the declaration. That also lets me drop the ordering note from the comment.

The rest of the method stays as it is. The null check on attrs, the default of 0 and the recycle call all remain. I should confirm the attribute names in the styleable match those constants; otherwise the code won't compile, which is the failure I'd rather have. A test should inflate the view with different horizontal and vertical spacing values and assert each field gets its own value. Ideally it also checks that no attrs leaves both fields at 0.